Every scene that clips entities with a DepthMaskTransform still calls setMaskMode, but the transform's mode setter is now meant to be called setMode. These callers need to use that name so the project builds and the masks behave as they do today.

ZFamily2World builds two DepthMaskTransform rectangles, one per half of the world width, and sets each to MaskMode.Add through setMaskMode. Many other worlds do the same: SFamily2World, EScene4World, TScene22World, NScene32World, the family worlds, and PScene13World, UScene6World and DScene6World in Remove mode. The setter's name is what needs to change. The MaskMode enum and its Add and Remove values stay as they are, so this is a plain rename at each call site. I keep every argument the same and leave the rectangles and shapes alone.

I probably should not keep setMaskMode as a deprecated alias, because leftover callers would stay hidden. The compiler is the real check that nothing is missed, including MaskShapeTransform and files I am not editing directly, and I still need to look at those. A test or quick check should confirm that each half-world mask still clips only its own side after the rename.